The APIClient constructor builds its request options twice: it creates an HttpRequestOptions object, then creates another one a few lines later, discarding the first. It also stores the URL in a temporary variable that exists only to be assigned. Tidy this so the constructor reads cleanly with no wasted work, and keep its behaviour the same.

Right now the APIClient constructor assigns mOptions = new HttpRequestOptions() at the very top, stores mPath, sets up mHttpRequest, and then assigns mOptions = new HttpRequestOptions() again before setting the URL. The first object is never used, so that allocation is dead. I'll drop the early one and keep the later one, because the URL is set right after it. That way the options are built in one place. The local url string only passes the String.format result along, so I'll assign the formatted SERVICE_BASE/mPath value straight to mOptions.url. The comment about the get_product_info.php example stays next to that line.

Behaviour shouldn't change, with one thing to confirm. I still need to check that nothing between the two assignments, such as setting up mHttpRequest, reads mOptions. If something did, it would now see null. Similar dead-local cleanups are going into MainActivity, BrinetraApplication and BrinetraUtils. A test should check that a client built with a given path ends up with mOptions.url equal to SERVICE_BASE, then "/", then the path.